Analytics calls in the app are split across two tracker classes: some screens and listeners report through a second tracker, which uses different method names for the same kinds of events. In the payment order confirmation fragment, the receipt screen view, the send-receipt click and the receipt result event all go through that second tracker. These should report through the main analytics tracker, like the rest of the app, so screen and event data arrive in one consistent way.

Right now PaymentOrderConfirmationFragment imports AnalyticsTracker2 and calls its overloaded track method three times. The first call logs the receipt screen with a name, null attributes, "SmartApp" and false. The second logs the "EventSendReceiptToEmail" click with a null view, null attributes, name, AnalyticsEventType.CLICK, category and flag. The third sends "ReceiptSentToEmailSuccess" with the RECEIPT attribute map, but its argument order is different: the Boolean comes before the category. Other classes are being moved to AnalyticsTracker in the same effort. There, screen views go through logActivityCreated and events go through trackEvent, so I follow the same mapping here instead of keeping a fragment-local adapter.

The screen call maps directly to logActivityCreated with the same four arguments. The click maps to trackEvent with the same arguments. The third call needs care. I reshape it to trackEvent(null, eventAttributes, "ReceiptSentToEmailSuccess", null, "SmartApp", false). It has no view, and I pass null for the event type because it is a result rather than a user action. That null type should probably be checked against how AnalyticsTracker handles a missing type. Once the last use in this file is gone, I drop the AnalyticsTracker2 import. A test should confirm that a successful send and a failed send both emit "ReceiptSentToEmailSuccess", with RECEIPT set as each branch sets it, and that the screen is logged once per view creation.